The connect flow in the Java code needs to copy a server's connection config while changing only its kind, extra headers, install id and sign-in settings, and to read which model was last chosen on that server. Today the positional copy open to Java covers only id, name, url and oauth, so that flow cannot update those fields or read them by the names it expects.

Today `copy$default` on `ConnectionConfig` takes id, name and url, keeping each when its mask bit (1, 2 or 4) is set or when the value passed is null, plus oauth on bit 256. Its comment says bits 0–7 run from id to installId. The connect flow instead passes kind, headers, installId and oauth, the last four fields at positions 5 to 8, and calls the copy plainly as `copy`. It also reads the installId as `selectedModel`. I will change the signature to those four fields and use mask bits 32, 64, 128 and 256. I will add a `copy` static that delegates to it, and a `selectedModel` field set from installId, the same way `key` mirrors id. Because the field is set in the constructor, each copy recomputes it.

Null handling differs by field. A null kind or headers keeps the current value. installId, like oauth, takes whatever is passed when its bit is clear, so a caller can clear the model with null. I could keep the id/name/url version as a separate overload, since the parameter types differ. But the old comment no longer matches, and I still need to check that no Java caller uses the old form. A test should show three things. A full mask returns an equal config. A null kind keeps the kind. installId can be cleared, and `selectedModel` follows it.